Tapping a host's call icon on a country tab shows the interstitial and starts the call screen right away. The host's busy status is fetched at the same moment. So even when the host turns out to be busy, the user sits through an ad, lands on the calling screen, and then gets a "busy" toast. The ad and call screen should appear only once the check says the host is free. A busy host should get just the toast, with no ad and no call screen.

Right now ImageClickListener.onClick does three things. It stores the tapped thumb on the LanguageVideoFragment. It calls AdManager.showInterstitial with a CallingClickListener, which leads to the call screen. Then, straight after showInterstitial returns and not after the ad closes, it calls getUserStatus with a BusyToastCallback. The two steps are independent, so the call flow runs whatever the status answer turns out to be. That is the cause: showing the ad and checking the host race each other, and the check never gates anything.

I'll make the status request the only thing onClick does after storing the thumb. I'll switch it to the UserApi call checkBlocked and keep passing BusyToastCallback. BusyToastCallback already sees both outcomes. Its onResult with true shows the busy toast. Its onSuccess will now call showInterstitial with CallingClickListener, and it returns early if the fragment has lost its activity. onClick then no longer needs the AdManager or CallingClickListener imports. I could instead move the check into CallingClickListener, after the ad. But the user would still watch an ad for a host they can't call. So the gate belongs before the ad.

Two things still need a look. Whether checkBlocked can call both onResult(true) and onSuccess for a single answer. And what happens when the request fails. A test should pin three cases: a busy host gives only the toast, a free host gives the interstitial and then CallingClickListener, and a detached fragment gives nothing.